The view classes that share the base view lifecycle override the same hooks under different names: onPrepare, initListeners, setListeners, bindEvents, buildLayout, initViews, buildViews, afterBuild, initData, updateLayout, and others. This makes it hard to tell which hook does what, or to compare one dialog with another. Every subclass should use one consistent set of names for building content, binding listeners and applying final styling.

Right now GameNoticeDialog overrides onPrepare, which is empty. It also overrides buildLayout, which sets padding and sizes the content from the smaller screen dimension, and afterBuild, which calls hideSeccondTitle. Sibling views override the same three slots under other names. So the base classes, probably both BaseView and TitledContainerView, need settling on one vocabulary, and every subclass has to follow in the same step, or the @Override annotations stop compiling. I am going with bindListeners, buildContent and applyStyle, since those say what each hook does, plus prepare where LoginWindowView needs an earlier setup call. Keeping one historical name as canonical and aliasing the others would just hide the mess.

In this dialog I map onPrepare to bindListeners, buildLayout to buildContent and afterBuild to applyStyle. I also fix the comment in showNotice that refers to the scaled values set in buildLayout. The call order in the base class still needs a look, so that it keeps each slot where it was. applyStyle must still run after buildContent so that hideSeccondTitle acts on views that exist. A test should build the dialog and check that the second title ends up hidden.